ShopCache keeps the shared device location in a holder typed as `androidx.lifecycle.k0_2`. That name is unclear and does not read as the standard observable live-data type. The location source should use the proper, recognisable MutableLiveData type, so that callers and observers can work with it through the normal lifecycle API without guessing what the holder is.

Right now the static `locationSource` field, its getter and its setter all use `k0_2<Location>`. The getter returns a fresh, unstored `k0_2` whenever the field is null, so callers that fetch it before anything is set each get a different object. I am replacing every use of `k0_2` with `MutableLiveData`: the import, the field, the getter's return type, the object it builds when the field is null, and the setter's parameter. The comment about unset behaviour gets updated too. I am leaving the null-case behaviour alone. Caching the empty instance would be a behaviour change, and it is out of scope for a rename.

Anything that calls `setLocationSource` or reads `getLocationSource` probably passes or expects `k0_2` today. Those callers need to move to `MutableLiveData` at the same time, or the build breaks, so I need to search the project for them. A test should confirm that a value set through the setter comes back from the getter as the same `MutableLiveData` instance. It should also confirm that, while the field is unset, the getter still returns a new non-null empty instance on each call.